The map's marker code reads the zoom through `mostCurrent._scale.getZoomLevel`, and that accessor no longer matches the renamed scale module. The other modules are being moved to the new member names too. The zoom threshold for picking a marker's icon should keep working against the current scale API so that the activity builds and runs.

When the code builds a new marker, it sets position, snippet, title and visibility, and then it picks the icon based on whether `mostCurrent._scale.getZoomLevel(mostCurrent.activityBA)` is below 8. The scale helper's accessor is now `_getscale`. Other modules are being updated the same way, for example `_container._code`, `statemanager._savesettings` and `_opres._getresultitem(0)._status`. So this call site has to follow, or it won't compile. I'm only changing the call. The `<8` comparison and both branches stay as they are. Both branches currently set the same `_bitmapdescriptor` icon, so the threshold has no visible effect today.

I still need to check that `_getscale` returns the same quantity and units that `getZoomLevel` did. If it returns a scale factor rather than a zoom level, the 8 threshold means something different. Other uses of the old accessor in this file probably need the same rename. A test should confirm that markers still get created and that the icon branch is chosen at zoom values just below and at 8.